The "user" preferences file name and its keys ("location", "branch_name", "phone") are written as string literals in several places that read the info the user completes. A typo or rename in one place would quietly break the completeness check or the displayed contact info. These readers should use one shared definition of the file and key names.

Right now needCompleteInfo in EditInteractor opens the "user" SharedPreferences by literal name and reads "location" and "branch_name" by literal keys. If either is empty, it calls view.toCompleteInfo(). ExtendPromoInfoFragment does the same thing for branch_name, location and phone. The values are probably written by the complete-info screen. If a key drifts out of sync with whatever writes it, the reader just gets the default "" with no error. In this check that means the user is sent back to complete info again and again.

The file name and keys belong with the screen that collects this data, so I'll reference constants on CompleteInfoFragment from both readers. That screen's writer should also use the same constants; I still need to check that. The constant values must stay exactly "user", "location", "branch_name" and "phone", so data users have already saved keeps being read. The empty-string default and the isEmpty check don't change. A test should save location and branch_name through the complete-info flow and confirm that needCompleteInfo no longer routes to toCompleteInfo. It should also confirm that a missing value still does.